The theme tokens are named like types: colors are read as CueColors.House, CueColors.Ivory or CueColors.OkGreen, and spacing as Spacing.Xs, Spacing.Md or Spacing.Xxl. That does not follow Kotlin's lowerCamelCase rule for properties. It also clashes with the labels the theme showcase already prints ("house", "okGreen", "xs"). Please rename every color and spacing token to lowerCamelCase throughout the app, including screens, icon defaults and doc comments. The values must stay exactly the same. The goal is that token names read consistently and match how the design vocabulary is written everywhere else.

Today every screen and component reaches the design tokens through capitalized members. ThemeShowcase paints its background with CueColors.House. It pads with Spacing.Lg and spaces its sections with Spacing.Xl. Swatch borders use CueColors.Faint at 0.35 alpha, and labels use CueColors.Ivory or CueColors.Dim. The icon composables (TvIcon, CheckIcon, the chevrons, XIcon, MicIcon and so on) take tint defaults such as CueColors.Ivory, CueColors.Prompt, CueColors.Dim and CueColors.Faint. The answer panel uses CueColors.Stage and Spacing.Lg the same way.

The problem is purely one of naming. These are properties on objects, but they are cased like classes. In the showcase, paletteEntries and spacingEntries pair a lowercase label with a capitalized member, "okGreen" to CueColors.OkGreen and "xs" to Spacing.Xs. So even inside one line the two spellings of the same token disagree. Moving the members to lowerCamelCase makes the identifier and its label identical, which is what a token name should be.

I could add lowercase aliases and deprecate the capitalized names, letting call sites migrate over time. I'm not doing that. The set of tokens is small and every use lives in this app, so a single rename is cheap. Two names for one value would only invite new code to keep using the old spelling. The declarations in the theme objects change alongside the call sites, so the build fails on any reference I miss. That compile check is the main safety net here.

What else has to move: each call site across the UI, including icon parameter defaults, since those are part of each icon's public signature. Doc comments that name a token must change too, because they would otherwise point at something that no longer exists. The comment about the two cancel lambdas in ComposableSingletonsDeckShareViewKt, for example, mentions CueColors.Prompt by name. Other helpers and other token files in the theme package probably need the same treatment, and I still need to check them. cardSurface and deckThumbGradient are already lowercase and can stay as they are.

Edge cases are mostly about keeping behavior identical. Only names change, so no color, dp value, ordering or alpha should differ. The swatch list keeps its display order of house, stage, ivory, dim, faint, tally, prompt, okGreen. The spacing rows keep xs through xxl, with the same truncated integer labels from toInt(). Compose itself doesn't care about the member names, so rendering is unaffected. Any string-based lookup of token names elsewhere would be affected, though, and that still needs a look.

For testing, a clean compile of the whole project is the real proof that nothing references the old names. Beyond that, I'd want the theme showcase rendered before and after to look pixel-identical, with the same swatches, bar widths and badge layout. If screenshot tests exist for the icons or the showcase, they should pass without re-recording. A small check that every paletteEntries label equals its token's property name would pin down the consistency this change is after.